The question tests build the camera screen directly, so nothing checks that the home screen really opens the camera when it is launched with the "openCamera" type. Nothing checks that the take-image cover on the question tab leads back to the camera after an upload. Nothing checks that reporting a question reaches the backend. These are real entry points and a user action. A regression in any of them would go unnoticed. The tests should walk through them as a user would, and the backend should show a report from the signed-in user for the given question.

Today photoTakenIsCroppedIntoANewQuestionAndUploaded builds CWACCameraActivity straight from Robolectric and feeds a JPEG into cameraFragment.onPictureTaken. The crop, upload and tab checks that follow are sound, but they start mid-flow. How the camera gets opened is never exercised. The teacher-choice test covers paging explanations, asking for one, and a refused purchase that leaves the balance at 100. Reporting is not covered at all.

For the camera, I want the test to start where a user starts. So I launch HomeActivity with an Intent carrying "type" = "openCamera" and take the activity it launches as the camera under test. I use a follow helper for that, probably the one in AppTest that reads the next started activity and builds it. Because the camera is now reached through home, I can keep a handle on home. After the upload finishes and uploadEntrance is GONE, I click cover_take_image on the tab's view. Then I assert that home's next started activity is CWACCameraActivity. That pins both entry points in one test without making a second one. It only works if the tab's started intents go through home. The tab is hosted there, so that probably holds, but it is worth checking that follow has already consumed the first camera intent. Otherwise getNextStartedActivity could return a stale one.

For reporting, I could drive it through a menu in the choice screen, but I don't know yet that such a control exists there. So I call AudioApi(choice).reportQuestion("img100", "q100") directly, using the choice activity as context so it carries the logged-in session. I then wait until the backend's question_reports table holds a row whose userId matches the user and whose questionId is "q100". I use waitFor rather than idle because the request is asynchronous. Matching on both fields keeps leftover rows from other tests from satisfying it.

I also rename the test so it says what it now covers: paging explanations, taking requests, reports, and purchases left unpaid. A short comment on the bought assertion records why the purchase is refused: the pay request carries no session. The report step sits after the balance check, so the earlier assertions stay as they are. The import for AudioApi is needed.